In the goods manager product list, opening the category filter popup leaves the arrow beside "all categories" pointing down, the same as when the popup is closed. While the popup is open, the arrow should point up, so users can see the list is expanded.

Today ProductListFragment.upDataAllSortingtViewUp loads R.mipmap.arrow_down, sets its bounds and puts it as the right compound drawable of updateView. The method's name says it is the "up" state, but it draws the same arrow as the collapsed state, so the indicator never changes when the filter opens. The fix is to load R.mipmap.arrow_up there and leave the bounds and the compound-drawable call as they are. I'm not adding a new toggling helper: the separate "up" method already exists, so only its resource is wrong. The matching "down" method probably still uses arrow_down, but I should confirm that so closing the popup brings the down arrow back.

In GoodsManagerTest, right after the popup's RecyclerView shows 7 items, I'll get tv_all_categories and check that its right drawable (index 2 of getCompoundDrawables) was created from R.mipmap.arrow_up, using Robolectric's shadow. That pins the expanded state before a row is clicked.